The photo classes in the sewage app carry misspelled and oddly cased names. The thumbnail accessor on PhotoInfoItem, its field, and its getter and setter all spell "thumbnail" as "Thumnail". The adapter's addItem parameter repeats the typo. PhotoUtils has a method named AddDateOnBitmap with an uppercase first letter, unlike normal Java methods. These names make the code harder to search and read and invite the same typos in new code. The wanted outcome is correct spelling and standard lower-camel-case method names everywhere, with no change in behaviour. That includes the office photo detail screen, which calls them.

Right now the office photo detail fragment reaches these misspelled names in two places. When a photo is prepared for upload, it decodes the resized file with BitmapFactory.decodeFile, stamps mPhotoTagDate on it through mPhotoUtils.AddDateOnBitmap, and writes the file back with saveBitmap. When it shows thumbnails, it starts an OnDownloadImageTask on getThumnailURL(). It does this once for the description dialog's ImageView, and again for each of the six slots, imgPhoto1 through imgPhoto6, picked by PHOTO_ORDER "1" to "6". All of that logic is fine. Only the identifiers are wrong.

The cause is the naming inside the shared classes. PhotoInfoItem has a field photoThumnail, accessors getPhotoThumnail and setPhotoThumnail, and getThumnailURL, which joins serverURL, photoPath and the thumbnail name. PhotoInfoAdapter.addItem takes a _Thumnail parameter and passes it to the setter. PhotoUtils exposes AddDateOnBitmap, which draws the text at the bottom right of a mutable ARGB_8888 copy.

I'll do a straight rename rather than add correctly spelled aliases that forward to the old ones. Keeping both names would leave the typo in the public surface and split callers between two spellings. These are app-internal classes, so there is no outside API to keep stable. So getThumnailURL becomes getThumbnailURL, the field and its accessors become photoThumbnail, getPhotoThumbnail and setPhotoThumbnail, the addItem parameter becomes _Thumbnail, and AddDateOnBitmap becomes addDateOnBitmap. Method bodies stay exactly as they are: the URL concatenation, the bitmap copy, and the canvas drawing.

Because this is a rename, every caller has to move with it or the build breaks. In this fragment that means the addDateOnBitmap call in the upload path, plus the seven getThumbnailURL calls: the dialog one and the six slot branches. I still need to search the whole project for any other use of the old names. That covers other fragments or activities that fill the adapter or download thumbnails, and anything reflective or string-based that might name photoThumnail. The compiler catches direct calls, but not those. I'm leaving the other odd parameter casing in addItem, like _ID, _Path and _Name, alone so the change stays focused. Other names that are only unclear rather than misspelled are also out of scope.

Since behaviour shouldn't change, a test should pin down the outputs under the new names. getThumbnailURL should return serverURL + photoPath + photoThumbnail for an item built through addItem, so the thumbnail value still reaches the setter through the renamed parameter. getPhotoThumbnail should return what setPhotoThumbnail stored. addDateOnBitmap should still return a new mutable bitmap the same size as the source, leaving the source untouched. Beyond that, a clean compile of the whole project is the main check that no caller was missed.